On the save/load slot screen, a save made in the chapter-six range (for example chapter value 23) is labelled "终章", the final chapter, even though the game's own chapter title calls that stretch "六章". Players reading their slots see the wrong chapter. Slots in that range should read "六章", and saves at the true ending (44 and later) should still read "终章".

The slot screen in GameCanvas turns the stored chapter number, saveInfo[2], into a label through a chain of range checks. One branch takes 23–24, 35–36 and anything at 44 or above, and labels them all "\u7ec8\u7ae0" (终章). So the middle ranges, which probably match what the in-game chapter title calls chapter six, get the final-chapter name. No branch in the chain produces "六章" at all. I'm splitting that branch in two. The 23–24 and 35–36 ranges go to "\u516d\u7ae0" (六章). The open-ended ≥44 case keeps "终章". The ranges before it, such as the 19–22, 31–34 and 41–43 ones that give "五章", and the fallback "三章" stay as they are. I'm not rebuilding the chain as a table, because a narrow split keeps the existing bounds exactly and only fixes the wrong label.

The test should check both sides of the split. It sets chapter 23 and expects "六章". It then sets chapter 44, the first value of the final range, and expects "终章". It writes a save through the normal game path and opens screen 11 in slot mode. It then paints the canvas with a Graphics stub that records every string drawn at the chapter-name column, x equal to 35, in slot order, and checks the first slot.